The PKCS#11 keystore provider class (a KeyStoreSpi implementation) produces a steady stream of compiler and IDE warnings. It has casts that change nothing: casting a `Key` field to `Key`, a `Certificate` to `Certificate`, a cloned `Certificate[]` back to `Certificate[]`, and an `InputStream` to `InputStream`. It also has local variables that are assigned but never read. This noise hides the warnings that matter and makes the keystore logic harder to read and review. The class should compile cleanly of these warnings, and every keystore operation should behave exactly as it does today.

The keystore keeps its entries in a map keyed by the lowercased alias. Each value is either a `PrivateKeyEntry` holding `key`, `chain` and `certObjects`, or a `TrustedCertEntry` holding `cert` and `certObject`. In several places where the code reads one of these fields, it first does the `instanceof` cast to the entry type and then casts again to the field's own declared type. Examples are `(Key)` on `key`, `(Certificate)` on `cert` and on `chain[0]`, and `(Certificate[])` on `chain.clone()`. The second cast has no effect. The compiler already knows the field type, and for arrays `clone()` already returns the array's own type, so the `Certificate[]` cast after `clone()` is redundant too.

The same pattern turns up elsewhere. When the stream is loaded, `stream` is cast to `InputStream` before being wrapped in an `InputStreamReader` with "8859_1" or the default encoding. The native library wrapper is cast to `PKCS11` when it is assigned: `new NativePKCS11(lib)` goes into `pkcs11`, and that assignment already compiles without the cast. When the key chain is rebuilt from `aoCertObject`, the `cert` and `certObject` fields are cast to the types of the arrays they are stored in. I plan to drop these casts. They are identity conversions, so the bytecode and behaviour stay the same, apart from a checkcast the JIT would fold away anyway.

The second class of warning is dead locals. In the private-key creation paths, both the RSA and DSA branches and the two methods that copy attributes from an existing key declare `PKCS11PrivateKey newKey = null` and then write `return newKey = new ...`. The assignment is never read because the method returns right away. The same shape appears with `return newPKCS11Object = session.createObject(...)` in the method that creates a certificate object. The cleanup is to return the constructed expression directly. I need to check that `newPKCS11Object` is not read after that return in the method. Since the statement returns, nothing later can observe the assignment, so removing it only matters if the variable's declaration then becomes unused and needs to go as well. I will leave that declaration as it is unless the compiler flags it. The `ekBytes` declaration near the password digest is split from its initialisation for no reason, so I will merge the two lines.

I could suppress the warnings with an annotation or compiler flags instead. That would hide the same warnings in new code and leave the clutter in place, so fixing the sources is better. The related key pair generators have the same problems: unused `keypairOrdered`, `privatePos`, `pu_key`, `pr_key` and `k` locals, and a hand-rolled `classForName` cache for `DSAParameterSpec` that a class literal replaces. They are getting the same treatment, so this file should match.

On edge cases, the exception paths must not move. Every `try` that wraps a key constructor still catches `InvalidKeyException` and rethrows it as a `KeyStoreException` with the same message. The `UnsupportedEncodingException` fallback for the reader stays. The `PKCS11Exception` that `NativePKCS11` throws still maps to "Invalid dll name". Null handling of `chain` stays as it is: `engineGetCertificateChain` still returns a clone only when `chain` is non-null, and `engineGetCertificate` still returns `chain[0]` only under that guard.

For testing, the existing keystore tests should pass unchanged. A useful check loads a keystore, reads a private key, a chain and a trusted certificate, and asserts that the returned chain is a copy rather than the stored array, so the `clone()` still takes effect. Beyond that, the goal is a clean build of this class with the unnecessary-cast and unused-variable warnings turned on.